Wallpaper downloads ignore the theme variant the user picks. The downloader looks up files by the pack's collection, and when that fails it uses a registry-wide default set. Choosing a variant therefore still fetches and caches the base or default images, not the variant's own. The wanted behaviour: use the selected variant's files when one exists, and otherwise the wallpaper's own files. This applies to the cache check, the download and the verification step. The downloaded image should then match the preview and the UHD availability shown for that variant.

Right now `invoke` builds a key with `WallpaperPacks.createKey` and looks up `registry.find(key.collectionId)`. If nothing matches, it falls back to `registry.defaultFiles`. The per-size cache check, `findCached`, is also keyed by `key.collectionId`. The variant the user chose, which `packId` identifies, never decides which files are used. That is the bug. Elsewhere `WallpaperPacks` is moving to a model where a wallpaper owns `files` and may contain variants found with `findPack`. The preview thumbnail and the `uhd` check there already resolve "variant's files, else wallpaper's files". The downloader has to follow the same rule, or it will fetch something other than what was shown.

I could keep the collection-id lookup and add a variant override on top. But that keeps two sources of truth, and the registry-wide default no longer fits the model. Instead I resolve `registry.findPack(packId)` and fall back to `registry.files`, so the rule matches the other call sites exactly. The cache lookup has to use `packId` as well, through `findExistingPack`. Otherwise a cached file from another variant could be returned for the wrong choice. The helpers it calls are renamed to match the reworked `WallpaperPacks` API: `key`, `validateWebp`, and `cleanupOldFiles` after a successful rename. I still need to check what `cleanupOldFiles` does with the target name compared with the old `registerFiles`. The downloaded file must never be deleted right after it is saved.

Edge cases: a `packId` that matches no variant must quietly use the wallpaper's files. A variant that lacks a given size should still let the loop move on to the next quality, keeping `lastError`. The `.part` rename rule stays as it is: a failed rename is fine if the target is already a non-empty file. Tests should check four things. A variant with its own files downloads those files. An unknown id uses the wallpaper's files. A cache hit for one variant is not returned for another. With qualities [UHD, THUMB] and only THUMB cached, UHD is still tried first.